The video screen's sort option has no test. Nothing checks that choosing an order in the sort dialog and confirming it actually reloads the list in that order, so a regression in the sort flow could ship unnoticed. I want that path covered.

The other tests in VideoFragmentTest already drive the overflow menu: they click activity.moreIcon, fetch the latest PopupMenu through ShadowPopupMenu, and fire its click listener for a chosen item. The sort entry, R.id.short_by, isn't exercised that way yet. I'll follow the same pattern, then idle the main looper so the dialog fragment gets attached. It seems to be added with an empty tag, so I look it up with findFragmentByTag(""), but that still needs a check. I'll pick rb_name_asc in the rg_sort group and press tv_sort_ok.

Reloading is probably asynchronous, so I wait until the first displayed entry's path matches the movies folder before asserting anything. The assertion should pin down that the first item is "a.mp4", which shows the name-ascending order really took effect. That relies on the fixture having files whose names sort with a.mp4 first. Separately, MainActivityTest gains a check that the music button launches MusicMainActivity.